The order preview list loads item images through calls whose names do not say what they do, so nobody can tell what each step does without digging into them. The same loading in the checkout image list has this problem too. The loading should read as plain, recognisable image-request code. Behaviour must not change: the first image loads into the view with no crossfade, and adult items stay veiled and blurred unless adult content is shown.

In `PreviewItemAdapter` I get a loader from `q7.b_2.d(context)` and a builder from `g1.g_2.a_2(context)`. I then assign `builder.c`, call `f(imageView)`, `b(false)`, then `e()`, `d()` and `c()`, and pass `builder.a()` to `imageLoader.a`. From how these are used, they probably map to the library's data, target, crossfade, build and enqueue. I plan to write them as `context.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `crossfade(false)` and `enqueue(build())`. The three no-argument calls are unclear. I am leaving them out, but first I need to confirm they only restate defaults, or the loading will change.

The adult branch still assigns `builder.m` directly. That field has to keep working on the new builder type, so it needs a look. A new builder is still made on every bind, so recycled holders don't keep transformations. Null data for items without images is still passed. `ImageItemAdapter` gets the same rewrite. Tests should cover that adult items are blurred only when `showAdult` is false, that recycling doesn't leak the blur or overlay, and that items without images bind without failing.